The binding for the inspiration image-selection screen no longer lines up with its abstract base class. It still refers to the buttons as doneButton and backButton, the container as rootLayout, and the activity reference as presenter. The base class now declares confirmButton, cancelButton and a callback field typed as SelectImageActivityRef. The binding also calls accessors with unclear one-letter names on the confirm-enabled observable and on the back-pressed dispatcher. The screen should bind, show its confirm and cancel behaviour, and read clearly with names that match the base class and the APIs it uses.

Right now the binding ties two click positions to two buttons. Position 1 is cancel. It takes the activity from the stored reference, runs ActionConsumer(1) over every adapter item, and then asks the back-pressed dispatcher to go back. Position 2 is confirm. It first checks the view model's isConfirmEnabled value. Only an explicit Boolean.FALSE stops it with a toast, so a null value still lets confirm go ahead. After that check it continues toward the same item pass and back dispatch. executeBindings enables the confirm button under mask 0x2c and attaches both listeners once under 0x20. It writes the hint onto the confirm button under 0x29 and the title under 0x2a. setVariable with id 7 stores the activity reference and raises dirty bit 0x10.

The base class has moved on. Its callback field is now a SelectImageActivityRef, and its doc comment says this is variable 7, with viewModel holding the view model. It exposes cancelButton and confirmButton. The subclass still writes to presenter and touches doneButton, backButton and rootLayout, so it no longer matches the fields it inherits. The container is probably called contentFrame in the base class as well, but I still need to confirm that. The calls isConfirmEnabled.d() and getOnBackPressedDispatcher().c() use names whose meaning is unclear. The readable names for these operations are get() and onBackPressed().

The fix is to rename each reference so it matches the base class and those readable accessors. There is also a cheaper option: keep presenter as a separate field in the subclass and leave the base callback unused. I don't want that, because setVariable for id 7 would then fill a field that the base class does not document, and the typed callback would stay empty. Anything that reads the reference through the base type would see null. Assigning callback directly in setVariable keeps one source of truth.

The behaviour has to stay exactly as it is; only the names change. The null guard on the reference must remain in both branches. The FALSE-only check must still let a null enabled value through. Both branches must still run the ActionConsumer(1) pass before the back dispatch. Bit 0x10 must still trigger no view update, because the click handlers read the reference when they fire. The same renaming is under way in the other bindings, such as the inspiration list, guide operating and firmware bindings. Those touch their own field names and navigate calls, so I only need to keep this file consistent with its own base class.

A test should do four things. First, set variable 7 with a SelectImageActivityRef and check that it lands in callback. Next, click cancelButton and confirm that the adapter items are processed and onBackPressed is called. Then click confirmButton with isConfirmEnabled set to FALSE and expect the toast and no back dispatch. Finally, repeat that with a null enabled value and expect confirm to proceed. It should also check that the enabled state and the hint text end up on confirmButton, and that a click with no callback set does nothing.